Several fragments (settings, agreements, notifications, notification settings and probably others) reach their host activity through getLifecycleActivity() instead of the usual Fragment accessor, getActivity(). This is unclear to readers, and it ties these screens to something other than the standard Fragment API. The fragments should get their host activity the standard way, everywhere in the project, with no change to what users see: toolbar titles, notices, snackbars, dialogs, cached preferences and the store link.

Across the fragments, every place that needs the host activity calls getLifecycleActivity(). That covers casting to MainActivity for setOtherTitle, passing a context to UiHelper.showNotice, showSnackbar and showProgressDialog, reading the package name for the store link, getting AppPreferences, and building adapters and the LinearLayoutManager. SettingsFragment also stores it in hostActivity, and NotificationFragment stores it in activity. It is unclear why this accessor was chosen. The plain fix is to call getActivity() at each of these sites. I will not add a helper in LayoutFragment that wraps it, because each call site already does its own cast or passes a context, and a one-for-one swap keeps the change mechanical and easy to review. NotificationSettingsFragment has a comment that names the old accessor next to its getContext() call, so that comment must change too. I also need to search the whole project for any other callers, since more fragments probably use it.

I expect no change in behaviour, as long as both accessors give back the same host activity. That still needs a check. getActivity() can return null once the fragment is detached. Late network callbacks such as onError or onResponse, which call getString and showNotice, may still run after that. This swap does not add a null guard, so those paths need a look on their own. A test should confirm that each screen still sets its toolbar title through MainActivity, and that clearing the cache still shows the success notice. It should also confirm that the store intent uses the app's package name and that agreements JSON still lands in the same preferences.